Right now the book-update sync timestamp moves forward after any non-empty server response, including ones whose Result is not "0". When that happens the failed batch is skipped for good. The timestamp should move forward only after a successful sync, so that a failed poll is retried with the same "t" next time.

In MessagePoller, once the response string is non-empty and parsed into a JSONObject, handleSyncResponse on item.msgManager is called only when Result equals "0". But the write of "SettingUpdateBookTimeStamp" to SettingsStore sits outside that check, so it happens for every non-empty reply. Suppose the server answers with an error Result. We store the current time anyway, and the next poll asks only for changes after that moment. Whatever the failed request should have delivered is lost.

The fix is to put the timestamp write inside the success branch, right after handleSyncResponse. An empty or null response already skips the write, and an exception thrown while parsing or handling jumps to the catch before the write, so both cases still leave the timestamp alone. I'll also reword the comment above the check to say the timestamp now advances only on success. A test should give the poller a non-"0" Result and check that the stored timestamp stays the same. It should also give a "0" Result and check that the timestamp is updated.